In the developer settings screen, the action meant to clear the user log, and the codec-info action, both save the log instead of emptying it. The message area blanks out, but old entries stay, and codec info is appended onto stale logs. Both actions should start from an empty log.

Both branches of DevSettingsClickListener launch work in viewModel.viewModelScope on Dispatchers.IO and call userLogger.saveLogs(). In the first branch the UI then sets layout.messageText.text to an empty string, so the screen looks cleared while the underlying log is only written out. In the else branch, saveLogs() runs before CodecInfoProvider.getCodecsInfo() is added with addLog, so the codec report lands on top of whatever was already logged. The wrong logger call is the cause. I replace it in both places with the logger's clear operation (clearLogs), keeping the same scope, dispatcher and ordering. I probably need to confirm that clearLogs exists on the logger and does its own file work safely on IO.

The first branch's comments still talk about saving, so they deserve a look. The text is blanked right away, before the launched clear finishes, so a quick re-read could briefly show old entries. A test should pin down that after the first action the logger holds no entries. After the else action it should hold only the codec info, added after the clear, with no earlier log lines.